An MCP listener can be created on top of an HTTP listener that already exists, but nothing checks that this setup works. A service there should answer tool requests, and a detached path should stop answering while the others keep working. Separately, reading a service's treatNilableAsOptional setting can fail when its service configuration has not been read yet. It should fall back to the default instead.

In the service object, treatNilableAsOptional reads this.cachedServiceConfig directly and casts its httpConfig entry. That only works if something has already filled the cache. That probably does not hold on every request path, and it may fail on the one where a listener wraps an existing HTTP listener. I'll route it through getCachedServiceConfiguration with the strand, so both handleListToolsRequest and the tool-call handler pass __strand. If the result isn't a MapValue, I return true, the documented default where a missing nilable value counts as nil. I'm not inventing a second cache or guarding at each call site, because one accessor keeps the behaviour in a single place.

For coverage, McpTestSupport.listen should accept either a port or an HTTP listener object and pass it through as the first Listener argument. A new ServerTest case builds an HTTP listener on a free port, wraps it, and posts tools/list expecting 200. It attaches a second service at "other", detaches it, and checks that "other" gives 404 while the first path still gives 200. It calls immediateStop in a finally block. ToolsTest should add a "strict" service with treatNilableAsOptional false, so that a call without the optional header gets -32602 and the config really is read.